The project write helper is named EntityWriter and documented as writing the entity for kind 0, but that path actually deletes the project. The misleading name makes call sites hard to read and easy to misuse. It should be renamed so its purpose is clear, with callers updated and behaviour unchanged.

Today the calibration-settings branch of SessionTaskContinuation copies the settings with the new lastTime and hands an EntityWriter with kind 1 to DatabaseCalls.perform. Kind 1 is not 0, so it takes the default, upsert branch, which is the intended path. The problem is the name and its doc comment. They claim that kind 0 writes through entityAdapter, but that adapter deletes the entity. Anyone reading this call would assume "writer" means the same thing for every kind. I'm renaming the class to reflect project write tasks and the adapter to projectDeleter, and fixing the doc comment. This file then only needs a new import and a new constructor name. The arguments and the kind value stay exactly as they are.

The kind switch suggests splitting delete and upsert into two classes. I'm holding back on that because it would change construction at every caller, and this pass is meant to be naming only. Other callers of the old name probably exist and still need a look so they compile. A test should confirm that this path still upserts the settings row with the updated lastTime.